Three pager adapters each carry their own copy of the same page bookkeeping: the url list, the tap listener with its interface, page counting, and adding and removing pages. A fix to one can miss the others. Keep tap-to-report behaviour the same while sharing one implementation.

Today DraweePagerAdapter, ZoomPagerAdapter and PhotoPagerAdapter all extend PagerAdapter directly. Each keeps private context and urls fields and its own OnItemClickListener interface. Each builds a view per position and installs the same click listener that reports the position. ZoomPagerAdapter and PhotoPagerAdapter also repeat isViewFromObject and the removeView in destroyItem. I want a chain where ZoomPagerAdapter extends DraweePagerAdapter and PhotoPagerAdapter extends ZoomPagerAdapter. For that, DraweePagerAdapter has to expose context and urls as protected. PhotoPagerAdapter needs this because its setUrls reassigns urls. I also split the tail of instantiateItem into a protected addPage(container, view, position). It wires the tap to the listener and adds the view to the container, so a subclass can build a PhotoView and still reuse the shared tap and attach logic. Overriding instantiateItem alone would not allow that, since the base always builds a SimpleDraweeView.

The position parameter no longer needs to be final in instantiateItem. It only has to be final in addPage, where the anonymous listener captures it. Edge cases to watch are PhotoPagerAdapter's extra "more" page at position urls.size(), which must bypass the photo path, and ZoomPagerAdapter's views list, which must still get each PhotoView. Callers that named ZoomPagerAdapter.OnItemClickListener or PhotoPagerAdapter.OnItemClickListener probably need to point at the base interface instead. That still needs a look. A test should pin down that tapping a page in each adapter reports its position and that destroyed pages leave the container.